The filter cards, both the plain card and the titled one, are out of step with the shared UI widgets the rest of the app is moving to. They still use the old image composable, resolve card colours through Android colour resource ids, and pass the title text under an old parameter name. The wanted result is cards that build against the current widget APIs and look and behave as before. That means the same pressed, focused and hovered colours, the same image and title test tags, and the same layout, so the screens and UI tests that use the cards keep working.

Right now `FilterCardItem` and `FilterCardTitledItem` get their background and border from `rememberCardBackgroundColor` and `rememberCardBorderColor`. Both return a `State<Int>` holding `Colors.X.colorRes`, and the call sites turn that into a colour with `colorResource(...)`. The image comes from `AsyncImage`, called with `imageData`, `imageTestTag` and `noImageTestTag`. The titled card's text goes through `UULATextViewCompose(value = ...)`. The other screens are switching to `loadImageCompose(data = ...)` and to newer helper names, so this file has to follow or it falls out of step with the shared widget layer.

For the colours, I want the two helpers to hand back the `Colors` entry itself, as `State<Colors>`, and not a resource id. The call sites then read `backgroundColor.value.value`. The outer `.value` is the State and the inner one is probably the Compose colour carried by the `Colors` entry. That removes the need for `colorResource`, and I can drop its import. I could keep the `Int` helpers and look the colour up from the id at each site, but that keeps two ways of naming the same palette entry alive. Returning the enum-like value also keeps the helpers' `remember` keys and `when` ordering intact. Pressed still outranks focus and hover. The background is `BackgroundSelected` only when pressed and `BackgroundElevation4` otherwise. The border is `StatusHighlight` for focus or hover and `StatusDefault` when pressed or at rest. I'll reword the two comments so they say "colour", not "color resource id". One thing still needs a look: whether the `Colors` value follows the theme the way resource lookup did for night or tablet qualifiers.

For the image, `loadImageCompose` takes `data` and the modifier, but it has no tag parameters. So I'll put `testTag("${filterItem.englishName}_image")` on the modifier itself. In the titled card the modifier comes from an `if` on `imageMaxBottomPadding`. I need to wrap the whole conditional in parentheses before calling `.testTag`. If I don't, the tag attaches only to the else branch, and cards with bottom padding lose their tag. The bottom padding behaviour stays as it is, applied only when the value is non-null.

The awkward edge case is the `_no_image` tag. The old widget exposed a separate tag when no image was shown, and the new loader gives me nothing to hang it on. Since the `_image` tag now sits on the loader's own modifier, it is probably present whether or not the URL resolves. Any UI test that asserts on `${englishName}_no_image`, or that expects `_image` to be missing for an empty URL, will need updating. I should search the test sources for those tags.

The title call changes from `value =` to `text =` to match `UULATextViewCompose`'s current signature. `maxLines = 1`, `FontStyle.CAPTION_MEDIUM` and the `_title` tag all stay the same. No other file's callers of the two colour helpers should need edits as long as they only go through these cards. I'll still check whether anything else reads `rememberCardBackgroundColor` or `rememberCardBorderColor` and expects an `Int`.

A test should cover four things. First, each card exposes `${englishName}_image`, including a titled card built with a non-null `imageMaxBottomPadding`. Second, the titled card still exposes `${englishName}_title`. Third, the two helpers return the expected `Colors` entry for each combination of pressed, focused and hovered, with pressed winning over the other two. Fourth, recomposing with changed flags produces an updated state rather than a stale one.